The Fx effect adjustment page shows parameter names and choice options the way they are stored internally, not as words a user can read. The example given is "Invert effect area" and a mask shape chosen from Ellipse, Rectangle, Horizontal band and Vertical band. Every shipped Fx effect's page should label each control, and each option in a dropdown, in plain sentence-case words. These labels are the only way users know what a control does.

The page for an Fx effect is built by `WidgetFactory.createWidget` from each `GlfxParam` that `getAdjustableParameters()` returns. Each resulting `ParamWidgetBase` gets a display name through `getDisplayName()`, and a `SelectionWidgetView` also gets its option list through `getLocalizedItems()`. These names probably come straight from the effect definitions, so identifier-style or camel-cased text can reach the screen. The fix belongs where names and option lists are resolved to display text. That way every effect benefits, instead of patching one effect's strings at a time. The lookup code still needs a look to find where the raw name slips through.

For the test, I want to cover every shipped Fx effect, not only the one the editor test exercises. I load the list with `EffectManager.loadEffectList` and walk each effect and adjustable parameter. I skip parameters for which the factory returns null, because the page does not build those. I call `updateParam` the way the page does, then collect the display name and any selection items. Each must read as words: an initial capital, then lowercase letters, then words of lowercase letters or digits separated by single spaces. The editor test also pins the exact labels BlackAndWhite shows through the real Edit path.